The UI code converts dp values to pixels in many places: label padding and margins, lyric text size, marquee max widths, header heights, grid spacing and dialog height. Right now these calls go through DensityUtils.dp2px in com.dalvatec.utils. We want every screen to use FormatUtils.dpToPx from the same utils package instead, so the project has one dp-to-pixel conversion rather than two helpers that do the same job. The video card page, the video details and recommend fragments, the comment input dialog, the collection grid and the other callers should be switched. Layouts must look exactly as they do today.

Today VideoCardViewPage imports DensityUtils and uses dp2px in four places: the 2dp compound-drawable padding on reused labels, their 8dp right margin, the 65dp subtracted from the screen width before the 0.45 factor for songNameView's max width, and the 13dp lyric text size. The other screens follow the same pattern with different values. In SwitchPageVideoDetailsFragment the 400dp budget is divided among the points. In RecommendFragment it is the 44dp header height, the 25dp icon offset, the 10dp leading margins and the 9dp text size. CommentInputDialog uses a 60dp height, and CollectionFragment uses 10dp and 5dp spacing.

I'm treating this as a straight rename of the helper and not a change in behaviour. So FormatUtils.dpToPx has to give back the same type as dp2px, an int, and it needs the same rounding. If it doesn't, the integer results drift by a pixel. The places where that shows are integer arithmetic such as dpToPx(400f) / count and the icon bounds maths. That still needs a look in FormatUtils before I swap anything. I'll also confirm it doesn't need a Context, since these call sites, including field initialisers like the spacing in the item decoration, have none to hand.

I could keep DensityUtils as a thin wrapper around the new call. But that keeps two names for one thing, and the point is to converge, so I'll replace the import and every call site directly. The worked examples in the comments, such as 1080 px at density 3 giving 398.25 px, should stay correct without edits. Other files beyond these probably still call dp2px, so I'll search the whole project before deciding whether DensityUtils can go. A small unit test should check that dpToPx gives the values we expect (for example 2, 8, 13 and 400 dp) at a couple of densities, with the same rounding as dp2px.